In the custom feed editor, the collapsed summaries for the Sources and Filters sections take a flag named `isEditing`. What that flag actually says is whether the section is enabled: the caller passes the sources-enabled state into it, and the comment has to explain this. Anyone reading or calling these composables is led to think they react to an edit mode. Rename the parameter so it says what it means. Displayed text and colours must stay exactly as they are.

SourcesCollapsedSummary and FiltersCollapsedSummary each take a Boolean called isEditing. It does two jobs. First, it picks between the detailed summary (a breakdown of topics, magazines and profiles, or "N filters set on your custom feed…") and the prompt text. The detailed text is shown only when the list is non-empty and the flag is true. Second, it picks text_primary over text_dim as the colour. The comment admits the caller passes isSourcesEnabled for this flag, so the name and the meaning have already drifted apart. Nothing about editing is involved.

The fix is to rename the parameter to isEnabled in both composables, update each use in the text condition and the colour choice, and update the comment so it no longer refers to the old name. Another option is to keep the name and add more explanation, but that leaves the trap in place for the next caller. Deriving the enabled state inside the summaries would also work, but it widens their inputs for no gain. A rename is the smallest fix that is clear.

Both functions are private, so call sites can only be in this class. Those calls need a look. If any caller passes the argument by name, `isEditing = …` must become `isEnabled = …` or the code will not compile. Positional calls keep working as they are. Behaviour does not change. The existing checks still apply: an empty list shows the prompt, a disabled section shows the prompt in dim text, and the filter count still covers every filter in the list. A screenshot or UI test of enabled/disabled × empty/non-empty for both summaries would confirm the rendered output is identical.